In CJTJList, two methods hold their values in a local named just `str`. One is the permission check that reads the user-info sid and tests one character by index. The other is the handler that drops tables tagged with a stale stock code. The name says nothing about what it holds, so both methods are harder to read and review. The locals should get meaningful names, and behaviour must stay exactly the same.

In the permission check, `str` holds the string returned for "get_user_info_sid". The method returns false when the index is negative, when the string is null, or when the index is at or past its length. Otherwise it returns true only when the character at that index is '1'. In the data handler, `str` holds the extData at slot 4 of the StuffTableStruct. That value is a stock code, and the table is dropped when it does not equal `stockInfo.mStockCode` or when `stockInfo` is null. The comments already explain both cases, but the variable name does not. I'll rename them `sid` and `stockCode`. Similar cleanups nearby in CurveCtrlNew, PanKouBanKuaiComponent and FundItem renamed `str`, `z`, `i` and `i2` the same way, and CurveCtrlNew already uses `stockCode` for this same extData check, so the naming will match.

I am only renaming and will not restructure anything. For example, the null check comes after the length check, and that check already treats null as length 0, so the second check is redundant. I'll leave it as it is, so the control flow and PatchProxy handling do not change. I need to replace every use of each local within its scope and make sure neither new name shadows a field or another local there. No existing test should need changes. A check that a missing sid, an index past the end, and a mismatched stock code give the same results as before would confirm nothing changed.